The main screen has only three tabs: map, query and survey. The "more functions" entry already has an icon and label, but it never appears. This leaves setup and the other utility pages out of reach from the main screen. Users need a fourth tab that opens the more-functions menu.

MainTab_Act builds its TabHost with three tabs, tab01 through tab03, each using createTabView(index) for its indicator. The last one opens ResourceSurveyGroup_Act. createTabView already has a case 3 that sets the icon_more_func drawable, but no tab ever calls it with index 3, so that branch is dead. The menu group activity, MainMenuGroup_Act, exists and hosts MainMenu_Act, which I'm expanding with more buttons. Nothing in the tab screen leads to it.

The fix is to add tab04 with createTabView(3) and content MainMenuGroup_Act. This reuses the existing indicator code instead of building a new view. I'll update the class comment to say four tabs and drop the note about index 3 being unused. The comeFromIFC logic picks the survey tab at index 2, and appending at the end leaves that index unchanged. A check should confirm four tabs appear, the fourth shows the more-functions icon and label and opens the menu, and comeFromIFC still lands on survey. I should probably also look at whether the layout or the tab widget width still fits four indicators.